Across the applet's panels, text fonts are requested by the family name "SanSerif". That is not one of Java's logical font names, so labels, titles, buttons and output text probably fall back to a default face instead of the intended sans-serif, and how they look varies by platform. All of this text should render in the proper sans-serif family at the sizes and styles already chosen.

In TransLinePanel, the static fonts labfont, titlefont, titfont and buttonfont are built with the family "SanSerif", and so are the f1 and f2 fonts in paint(). The same misspelling appears in PD, PC, TransOutputPanel, ChoicePanel, CircuitCanvas, Instructions and probably other files. AWT knows "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unrecognised name most likely resolves to the Dialog logical font, so the intended family is never used.

The fix is to spell it "SansSerif" everywhere. The style and point size of each font stay exactly as they are. I considered pulling the fonts into one shared constant, but the code makes a fresh Font at each call site and across many classes, and that refactor is a much larger change. A plain rename keeps the fix minimal. The "Symbol" and "Serif" fonts are left alone. I'll search the whole project for any remaining "SanSerif". A check is mostly visual, though a test could assert that every created Font other than the "Symbol" and "Serif" ones reports the family name "SansSerif".